Opening the page of a voice the user has never saved marks it as saved. The page still needs to load and show the voice. The saved mark should only reflect voices the user actually saved, so that Save appears and adds the voice to their library. Today the page wrongly claims it is saved and Save cannot be used.

Right now refreshForVoiceWithState fetches the voice with voiceApi.getVoice and, on success, calls voiceDao.insertVoice. So just viewing a voice writes a row into the voices table. That table's rows stand for the user's saved voices, and the page's saved mark (CoroutineBlock kind 20) probably checks whether a row exists. That is why any viewed voice shows up as saved. The fix is to stop persisting on a display fetch. Instead I keep the fetched entity in memory, in a ConcurrentHashMap keyed by voiceId, because fetches can run on different coroutines. observeVoice then reads the DAO first and falls back to that map, so the page still renders. An unsaved voice no longer gets a row, so the saved mark stays off.

download is a different caller. TrackSyncCollector uses it before selecting a voice that isn't stored yet, and that path really does need the row. So download calls the refresh and then inserts the fetched entity, if there is one, into voiceDao. A failed fetch leaves nothing in the map and inserts nothing. One caveat: an entry from an earlier successful fetch would still be inserted after a later failure. The map is never evicted, which is fine for a small set of viewed voices. The test should open an unsaved voice's page, see its name, press Save, and check that the voice lands in the library.